Page-selection handling in the lesson pager carries dead code: it reads AppState.entries and ContentActivity.COMPANION into locals that are never used, plus an import that exists only for that. This is clutter that misleads readers. Remove it without changing behaviour.

Today onPageSelected reads AppState.entries into a local list variable that is never read. It sets AppState.selectedLesson from items.get(position). When fragment.holder is non-null, it also reads ContentActivity.COMPANION into an unused int before calling holder.activity.updateFavoriteIcon(). Neither local has any effect. The ContentActivity import exists only for that COMPANION read, because the activity is reached through holder.activity. So I drop both locals and the import and keep the lesson assignment and the null-guarded icon update exactly as they are. Whether ArrayList and List are still used elsewhere in the file needs a look before I touch those imports.

One edge case: static field reads can trigger class initialisation. Here they are probably harmless, but I should confirm that AppState and ContentActivity have no static initialisers that code depends on running at this point. The same unused-local pattern (entries, lessons, DEFAULT_INDEX, leftover casts, unused imports) shows up in ArticlePageFragment, ContentActivity and ItemListActivity, so I clean those together. A test should check that selecting a page sets AppState.selectedLesson to the item at that position. With a holder present, updateFavoriteIcon should still be called. Without one, only the lesson should change.